The code calls standard Kotlin library helpers through opaque aliases: i3.m_2.T for building a list, and F3.u_2 as the exception for an unhandled branch. Readers cannot tell what these calls do without looking them up, and comments have to name the opaque exception. The same calls should use their plain standard-library names, so the reminder-frequency dropdown and the painter-state branching read clearly.

In this composable, the reminder-frequency options are built as a list of four pairs through i3.m_2.T. The order of that list is the order of the dropdown. The list is then iterated to find the pair whose frequency matches the saved one, and obj stays null if none matches. The painter-state branch also has a fallback for any subtype other than the handled ones: it closes its group with composer5.S and composer5.p(false), then throws F3.u_2. Both helpers probably alias kotlin.collections.CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException. I want to call those directly.

I keep the array-argument listOf form instead of rewriting it as separate arguments or Arrays.asList. That way the element order and the list type stay exactly as they are, and the dropdown order is preserved. The group must still close before the throw, and the comment should name the real exception. Other files use the same aliases, including i3.m_2.S as getLastIndex and i3.m_2.W as throwIndexOverflow, so they need the same treatment. Tests should check that the dropdown keeps its four options in order, that an unmatched saved value still gives null, and that an unknown painter state throws NoWhenBranchMatchedException after its group is closed.